Video autoplay in the diary list no longer fits the player library the app now builds against: it reads a player field with an unclear name, compares it to bare numbers, and calls the old stop-all method. Autoplay and stop-all should work the same against the current player API.

Right now the autoplay method takes the Jzvd at the scroll offset. It starts that player only if the player is not null and its field `a` is neither 3 nor 1. If Jzvd.CURRENT_JZVD is set, it first calls Jzvd.resetAllVideos(), so only one video plays. The same player API runs through several screens. Those screens stop all players with resetAllVideos, and they test `a != 3` or `state != 3` before startVideo. Two of them also use JZUtils.isNetworkAvailable and Jzvd.needshowWifiDialog. The player API in use probably exposes these through other names, so every call site has to move to the new names together.

Here I read `state` and compare it to Jzvd.STATE_PLAYING. That constant presumably means the same thing as the old 3. I call Jzvd.releaseAllVideos() to clear the active player. The preparing check stays the literal 1, so I still need to check whether the library has a named constant for it. A test should check three things. A player that is playing or preparing must not be restarted. A null player must be skipped. Any current player must be released before the new one starts.